Across the app, code checks whether a web-service call failed because the user is not logged in by comparing the failure reason to a bare 1. The magic number hides its meaning and risks drift. Callers should name that meaning explicitly and share one definition.

In UsersAModererActivity, after the moderation users request finishes, the code calls redirectLogin only when wsListe.wsHasSucceeded() is false and getReasonForFailure() equals the literal 1. Every other failure leaves the screen as it is. The comment says reason 1 means the user is not authenticated, but the literal itself says nothing. The same literal is repeated in many activities, adapters and buffers. If the code value ever changes, every copy has to be found by hand.

I will define a named constant, NOT_LOGGED_IN, on BaseWS, which I take to be the common web-service base class. Then each comparison, here and at the other call sites, uses BaseWS.NOT_LOGGED_IN, with the import added where it is missing. I keep the value at 1 so behaviour does not change: only that reason redirects, and other reasons still fall through. A small test should pin the constant to 1 and check that the redirect fires only for it. Other callers that still compare to a bare 1 need a search.